The ad loader factory no longer compiles against the reorganized ad modules. It still imports the banner ad interface from its old package, and it still builds one splash channel through a wrapper class that no longer exists under that name. The factory needs to point at the current types, so splash and banner loading keep working with unchanged behavior.

In AdLoaderFactory, the splash branch for one channel returns a new SplashAdWrapper built from params, config and activity. The file also imports BannerAd from app.ad.common.mediation. Across the project, types are being moved and renamed. CsjSplashAdapter already implements ads.mediation.BannerAd, and the old utility classes are being split into DelayedRunner and ExpiryUtil. In ad.mediation.adapter, the splash wrapper now lives under the name CounterStore. The name is unclear, but it is the class that takes the same constructor arguments. So the factory fails on two references that no longer resolve.

The fix is to retarget these two references and change nothing else. Every channel check, trackEvent call, reportMetric call and the branch order stay as they are. Only the import and the constructed class change. I also need to make sure that no stale app.lib or app.common CounterStore import is left in this file, because it would clash with the adapter-package CounterStore. The ContentAd import from app.ad.common.mediation probably needs a look too. A test should check that this channel still returns a splash adapter built with the given params, config and activity, and that it can be used as ads.mediation.BannerAd wherever callers expect that.